The proxy and DNS-over-HTTPS settings the app stores do not reach WebDAV traffic. Browsing, downloading and uploading to a WebDAV server should go through the configured proxy and resolver, the same as the app's other HTTP calls. A changed setting should take effect without restarting the app.

Right now WebDavLibraryRepository builds its own OkHttpClient() once, in a field, when the object is created. That client uses the system proxy and resolver, so PROPFIND, GET, PUT and MKCOL requests skip whatever the user has chosen. The ktor clients elsewhere now get their client from Network, which rebuilds okHttpClient whenever the stored proxy or DNS-over-HTTPS setting changes. That works because each ktor client's delegate reads the volatile var on each access and builds again when the shared client has changed. If I copied Network.okHttpClient into a plain field here, the repository would keep whatever client existed when it was created. So I turn client into a getter that reads Network.okHttpClient on each access, and I drop the OkHttpClient import.

A request that is already running keeps the client it started with. Only later requests see a new setting, which is acceptable. It is probably worth checking other places that build their own OkHttpClient, such as streaming with the WebDAV credentials. A test should call Network.configure with a proxy and check that the repository's next request uses that proxy. It should also check that DIRECT or a blank host falls back to no proxy.